The WeChat pay result screen posts to the cancel-order endpoint through a full server address typed inline. Other screens each carry their own inline addresses, and these addresses differ. Every endpoint should come from one shared place so the server address is set once and stays consistent.

Right now WXPayEntryActivity builds a HashMap holding order_sns and the response errCode. It passes that map to getStoreGoodsDetailData on a StoreGoodsDetailService, with a literal URL ending in admin/App/wx_cancleOrder. Screens elsewhere in the app do the same thing, and their hosts and path prefixes do not match. So moving servers means editing many files, and a single missed literal would quietly hit the wrong place. I'll point this call at a named constant in UrlUtil, which the other screens are also switching to. I could keep a private constant in this activity, but that would still split the address across files.

I need to check that UrlUtil defines WXCANCLEORDER and that it resolves to the intended cancel-order path on the shared host. The request parameters and the errCode branch stay exactly as they are. A test should confirm that a non-success pay response still posts order_sns and code to the resolved URL.